When fetching a preferred credential fails because the stored credential cannot be decrypted or re-encrypted with the session key, callers get an access-denied error. That hides the real cause. Clients should get a distinct crypto error so they can tell a key or encryption problem from a permissions problem.

Today VdvUserImpl.getPreferredCredential calls m_manager.checkKey and then m_manager.preferredCredential. It catches VxxCryptoException and rethrows it as VxxIllegalAccessException carrying e.reason. A client that sees VxxIllegalAccessException cannot tell a real access denial from an encryption failure. The fix I want is to let VxxCryptoException pass through. The other option the code suggests is to keep the wrapping and encode the cause in the reason string, but that would have clients matching on message text, which is fragile.

Because the method is a CORBA operation, letting the exception through means declaring VxxCryptoException in the throws clause of the VdvUserOperations interface and of _tie_VdvUser. The skeleton in _VdvUserImplBase needs a catch that writes an exception reply using VxxCryptoExceptionHelper. The stub needs a branch that reads it back by helper id, otherwise it would probably surface as an unknown exception. Existing callers that catch only the old set of exceptions must now also handle VxxCryptoException; they still need a look. A test should force a crypto failure in preferredCredential and assert that the client receives VxxCryptoException with its reason, and that VxxIllegalAccessException still comes through unchanged.